The search tag adapter, like many other list adapters in the app, implements `AdapterFeature`, a wrapper interface from a package that is no longer wanted. It should depend directly on BaseQuickAdapter's own load-more interface. That keeps load-more paging working and lets the wrapper be dropped.

TagAdapter extends BaseQuickAdapter with `item_search_tag` and also implements `AdapterFeature` from `feature`. Other adapters import the same-named type from `module` instead. The marker most likely stands in for the library's `com.chad.library.adapter.base.module.LoadMoreModule`, which is how BaseQuickAdapter decides whether an adapter gets a load-more module. Adapters across the app are being moved to the library's real names, for example `addChildClickViewIds`, `setOnItemChildClickListener` and `convert`. The plan is to implement `LoadMoreModule` directly rather than keep a local alias, so the library recognises the adapter without depending on the alias.

In this file only the import and the implemented interface change. The selected-label extra-view binding stays as it is. Every other implementer of either `AdapterFeature` has to be moved in the same step, otherwise the old package cannot be dropped. Callers that use `loadMoreModule` on TagAdapter still need a look. A test should confirm that TagAdapter exposes a working load-more module and that binding selected and unselected labels still behaves as before.